The account-selection and account-deletion handlers call a helper named `invokeUpdateScale`, in both the switch-login and register screens. Nothing about scaling happens there. The helper actually refreshes the account or player-id input from the current user list. The name misleads readers and should say what the helper really does.

In `SwitchUserSelectItemListener.onItemClick`, selecting an account stores the chosen `User` as the current user. It then calls `SwitchLoginActivity.invokeUpdateScale`, which forwards to the private `updateScale()`, and finally dismisses the popup. Going by the surrounding comments, `updateScale` picks the selected user from `userList` and shows it in the input. `RegisterActivity`'s version fills or clears the player id field, removes the drop-down arrow when the list is empty, and dims the left icon when the text fails validation. None of that is scaling. I'll rename rather than inline, because the static forwarder exists so that the outer listener classes can reach the private method. Renaming keeps that structure.

The names differ per screen: `refreshAccountInput` for the switch-login screen and `refreshPlayerId` for the register screen, since each refreshes a different field. Every caller has to move together: both select listeners, both delete listeners, `onCreate` and `onResume`, and the comments and doc that mention the old name. Other callers of `invokeUpdateScale` probably exist in files I haven't checked yet, and I should search for them. Behaviour must not change. A test should still show that selecting an item updates the input before the popup dismisses, and that deleting the last account leaves an empty list and closes the popup.